A payment-methods-listing deep link currently leads nowhere, because the deep link handler resolves it to nothing. Opening that link should take the user to the screen with their saved payment cards, so that links from campaigns or notifications land in the right place.

Right now the `when` over `DeeplinkPath` in `DeepLinkerImpl` maps `PAYMENT_METHODS_LISTING` to null, the same as a few other unhandled paths, so the link does nothing. A payments profile screen with its own destination now exists and is registered in the root nav graph. That means the handler can resolve this path the way the other branches do: build the destination and call `toNavigation(isInclusive)` on it. I pass `screenName = R.string.analytics_screen_payments_profile` explicitly. That is also the destination's default, so analytics tags the screen the same way whether it is reached from a link or from inside the app.

Registration in the root graph matters. Without it, navigating to the route would probably fail at runtime, so I'll confirm the graph entry is in place. A test should check that the `PAYMENT_METHODS_LISTING` path now yields a navigation to the `payments_profile_screen` route with that screen name. It should also check that `isInclusive` is passed through, and that the neighbouring paths that still return null are unchanged.